The quick-balance peek on the login screen can show account balances but cannot load an account's recent transactions. The adapter already expects to ask the connector for them with the stored token and receive a parsed list. There is also no way to drop requests that are still pending when the screen goes away, so their replies could arrive after the screen is gone.

Today ApigeeConnector builds Volley requests through a private send helper and has request methods that pair a BearerGetRequest or a JSON request with a StringResponseHandler. The adapter now calls getTransactions with a TransactionListCallback and expects a ResultCode back. On FAILURE it calls onTransactionListError itself. So I need a bearer GET whose reply is read into a transaction list rather than a raw string. I'll follow the existing pattern. I reject null context, client or callback, and an empty url or access token, returning FAILURE straight away so the adapter's error path handles it. I'll use a TransactionListHandler that serves as both the response listener and the error listener.

For cleanup I tag every request in send with the connector itself, then add release, which calls requestQueue.cancelAll(this) when the queue exists. Tagging by connector rather than by fragment means each connector drops only its own requests. Volley does not deliver cancelled requests, so their callbacks never fire. Release should probably be called from the fragment's teardown, which still needs a look. A test should check that getTransactions with a missing token returns FAILURE, and that after release a queued request's callback is not invoked.